In the media session code, magic numbers stand in for Android constants: the session flags are set to a bare 3, and headset key handling compares against 0 and 79, with a comment explaining that 79 is the headset hook. Readers have to look these values up. The code should use the named framework constants so its intent is plain, and behaviour should stay exactly the same.

Today MediaSessionHelper builds a MediaSessionCompat and calls setFlags(3). In its callback, onMediaButtonEvent acts only when the key event's action is 0 and its key code is 79. On that event it calls controller.next() for a double click, provided the gate allows it. The numbers are correct. They are just opaque: 3 is FLAG_HANDLES_MEDIA_BUTTONS (1) ORed with FLAG_HANDLES_TRANSPORT_CONTROLS (2), 0 is KeyEvent.ACTION_DOWN, and 79 is KeyEvent.KEYCODE_HEADSETHOOK. I'll write the flags as that OR of the MediaSessionCompat constants and compare against the KeyEvent constants, which makes the "79 is the headset hook key" comment redundant, so it goes.

Everything here resolves to the same compile-time values, so runtime behaviour doesn't change. No extra imports should be needed: the class already constructs MediaSessionCompat and casts to KeyEvent, so both are probably imported already, though I'll confirm that. The same cleanup is going into other dialogs that have bare key, motion and window-flag numbers. No new test is called for. The existing behaviour worth holding steady is that a headset-hook ACTION_DOWN still reaches the double-click branch, and other keys and key-up events still fall through as before.